The growth diary ("成长日记") now needs to work end to end: writing, reading, editing and deleting entries, changing the diary background, and the growth report. Deleting an entry currently closes the detail screen before the delete has succeeded. The home grid test still expects the diary entry to open nothing, so it should treat the diary as a built screen.

HomeGridTest keeps a PENDING map from home-grid action strings to the class that is to declare each action's screen. Every action in that map is expected to have no screen yet. "youzi.activity.DiaryActivity" → "DiaryActivity" is still in the map. Now that the diary issue is being built, DiaryActivity should handle that action. If the pair stays, HomeGridTest will probably fail or contradict the new DiaryTest, which taps the home entry and expects the started intent to reach the diary. So I am dropping that one pair from the pairs array and leaving the other pairs as they are, keeping the alternating action/class order intact.

Alongside this, DiaryActivity's click handler gets a case for setting_bg that calls settingBg(). DiaryDetailActivity stops calling finish() straight after it starts the delete. Its comment is updated to say the handler finishes the screen once the delete has succeeded. DiaryTest should pin down that a failed delete leaves the detail screen open, and that the home grid entry now launches the diary.